The Bluetooth service's small action classes refer to RxJava through unclear names such as rx.b.b_2, rx.b.a_2 and rx.d_2, not through the library's real public types. This is hard to read and won't line up with the RxJava API. They should use the library's real callback and emitter types.

ProfileConnectAction binds a core, a bondable device, a profile number and a profile class. Its call(Object) casts the value to rx.d_2 and passes it to core.connectProfile. The class implements rx.b.b_2, and its static create also returns that type. These names are unclear. From their shape they are probably RxJava 1's Action1 and Emitter: one-argument call, no return value. The sibling actions follow the same pattern. ConnectorRetryAction and ConnectorStepWithCallbackAction use rx.b.a_2 with a method a(), which is probably Action0 with call(). The fix is to point every one of them at rx.functions.Action1, rx.functions.Action0 and rx.Emitter, and to rename a() to call().

I keep the behaviour as it is: same fields, same core calls, same unchecked cast. A wrong value still throws ClassCastException. All the action classes have to move together. So do BluetoothServiceCore's signatures for connectProfile, fetchConnectedDevices, handleConnectorResult, retry and runStep, and every caller that passes these actions. Those still need a look. A test should check that create returns an Action1 and that call passes the same device, profile, class and emitter to connectProfile.